The image loading fragment has three problems. It keeps its listener after being detached from its host. Its error icon does not tint to solid white. Its first-load animation path keeps running on later loads because it is never turned off. Each should behave correctly.

Today KikImageLoadingFragment stores a listener, but nothing clears it when the fragment detaches, so it keeps holding the old host. I'll override onDetach, call super, and null the listener there. Any code that calls the listener probably needs to tolerate null, and I still need to check that. The error view's compound drawables get a white color filter with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves colors unchanged, so the icon never turns white. SRC_ATOP paints white over the drawable's own shape, which gives the intended tint.

In the load path, the `firstTime` flag picks between showContent(true) and showContent(false), but the flag is never cleared. Every later load takes the first-time branch. I'll set it false right before showContent(true). A test should check that only the first load uses showContent(true), that later loads use showContent(false), and that the listener is null after detach.